The view injector for the guest list row holder names its target as GuestsFragment$DataHolder. That type is probably going away: the fragment's adapter and holder are now nested classes inside GuestsFragment. The injector should bind and reset the nested holder, so guest rows keep their views.

Right now inject and reset in GuestsFragment$DataHolder$$ViewInjector take a com.brilavan.superstar.media.widget.GuestsFragment$DataHolder. The inject method fills head, uname, bgView and the other required views through finder.findRequiredView. The reset method sets the five fields back to null. The fragment now declares DataAdapter as a public static nested class, and that adapter builds every row after the spacer as DataHolder(fragment, ll). GuestsSpacerHolder now extends GuestsFragment.DataHolder. So the holder type the injector has to accept is the nested one, and the $-named top-level type probably won't compile or resolve.

I only change the parameter type of both methods to GuestsFragment.DataHolder. The field assignments, R.id lookups and message strings stay the same. I'm keeping the injector's own class name as it is, because ButterKnife probably finds the injector by the binary name Outer$Inner$$ViewInjector, and that happens to match this name. Renaming it would break that lookup. I still need to check that the DataHolder nested type exists with these fields and that nothing else refers to the old type. A test should inflate view_guest_holder, inject it, and confirm all five fields are non-null. After reset, all five should be null.